Typing a search word fires a request for every keystroke. If someone types a four-character word one character at a time, the screen sends four searches, one for each partial word. That wastes requests, and the results for earlier prefixes can overwrite the list on screen. The search is meant to wait until typing pauses for about half a second, and then run once for the word as it stands at that moment. Clearing the field should still bring back the hot and history word areas right away, and loading more pages should keep working.

Today the TextWatcher on mEtWords resets isRefresh and mPageNum to 1 whenever the text has content, and then calls startSearchWord(). That method builds Observable.just(inputContent).debounce(500, TimeUnit.MILLISECONDS). The debounce does nothing, because each call makes a new one-item Observable, and that item is passed on at once when the source completes, with nothing left to cancel it. Every keystroke still produces its own request. A debounce only works when the typed words form one stream that lives as long as the screen does.

So I plan to add a single PublishSubject<String> typedWords as a field. In the setup code next to setOnLoadMoreListener, I subscribe to it once with debounce(500 ms), observeOn the main thread, bind it to the activity's lifetime through RxLife.to(this) like the other requests, and call startSearchWord() from the subscriber. The watcher then calls typedWords.onNext(inputContent) instead of searching directly, and I take the dead debounce out of startSearchWord(). I keep that method as it is otherwise, because onLoadMore probably calls it for later pages, and those requests should go out at once. Debouncing inside it would delay paging too. The subscriber ignores the emitted word and reads inputContent, which by then holds the last text typed. isRefresh and mPageNum are still set synchronously on each keystroke, so the search that finally fires starts from page one. The clear-field branch does not emit, so the word areas still reappear at once. A stale debounced emission could still fire after the field is cleared. I should check what startSearchWord's filter does with empty input in that case.

The test should set the prefixes "巡", "巡检", "巡检记", "巡检记录" one after another. It should then check that exactly one search reached the store, that its word was the full term, and that paging still loads the later pages.